The center marker drawable only looks right when its bounds begin at the top of the canvas. When the bounds start lower, the marker image still draws near the top and does not line up with its shadow. The drawable's alpha and color filter also change only the shadow, so fading or tinting leaves the marker image untouched. Both should apply to the whole drawable.

Right now, when the bounds change, dstRect takes its horizontal position from bounds.centerX(). Its vertical position, though, comes only from unitHeight: top at 1.5 units and bottom at 8.5 units, measured from y = 0. The rise-with-progress animation does the same thing, calling offsetTo with a top of 1.5 * unitHeight * (1 - progress) and ignoring bounds.top. So whenever bounds.top is not zero, the bitmap draws in the wrong place. The fix is to add bounds.top to both vertical edges in the bounds setup and to the offset y in draw, so the rect follows the bounds the way the horizontal math already does. The shadow's geometry probably needs a quick check for the same offset issue.

setAlpha and setColorFilter only update shadowPaint, while the bitmap is drawn with bitmapPaint. Each setter should pass its value to both paints. A test should set bounds with a non-zero top and assert where the bitmap lands at progress 0 and 1. It should also check that after setAlpha and setColorFilter, bitmapPaint carries the same values as shadowPaint.